Several test classes each repeat the same steps to launch the app as the launcher would and to tap a bottom-navigation tab, then wait for the main looper. This copy-paste makes the tests noisy and easy to let drift apart. The withdraw tests should use one shared way of reaching the Profile tab.

In WithdrawTest, withdrawScreen() fetches the Application through RuntimeEnvironment and asks its package manager for the launch intent of its own package. It hands that intent to Start.launch, clicks child 4 of R.id.bottomnav, calls idle(), and then opens R.id.withdrawLayout. The same launch-and-tap sequence appears in the Earn-tab hub() helpers, the launch alone in LaunchTest, and the tap alone as a private tab() in AccountsTest. I'd rather put it in one place than keep another private tab() helper per class.

I'm adding launchApp() and tab(main, index) to Start. tab idles the main looper itself and returns the same activity, so the withdraw helper collapses to open(Start.tab(Start.launchApp(), 4), R.id.withdrawLayout). Tab index 4 and the withdraw row stay as they are. After this the Application and RuntimeEnvironment imports are unused here and should go. The ViewGroup import may still be needed elsewhere in this file, which I need to check. The behaviour shouldn't change, so the existing withdraw tests passing unchanged is the check.